In SalesDocQuery, the Android Context handed to the constructor is named as if it were a warehouse or installed layout ("installedLayout", "warehouseLayout"). That misleads anyone reading the class. It should be named for what it is, the owning context, so the code reads correctly, with no change in behaviour.

SalesDocQuery takes a Context and passes it to super. It keeps that Context in a protected field called warehouseLayout, and the constructor parameter is called installedLayout. Both names suggest a UI layout or warehouse concept. In fact the object is only used to build AppPreferences, in the constructor and again in getFirstDocsByType, which rereads the shop id into a local that shadows the field. I plan to rename the parameter to context and the field to ownerContext. That fits its role as the context that owns this query. I am not naming the field plain "context" because the parent class ProductDocDao may already have a member with that name, and this class keeps its own copy.

The field is protected, but the class is final, so no subclass can use the old name. Other classes in the same package could still reach warehouseLayout, so I still need to search the project for references. The shop-id and language handling stays as it is. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.